The test suites that check a downloaded video ends up on disk all repeat the same three steps: wait for the file saved under a given name prefix, check that it exists, then compare its bytes with what the mock server served. Two suites wrap this in their own private copies of a helper, and the Instagram login tests spell it out inline three times. The check should exist in one place that every suite shares. Then a change to how saved videos are found or compared is made once, and every test checks a save the same way.

Today MainLooper offers awaitSaved(prefix), which runs the main looper until a video saved under that prefix appears and then returns the file. Every caller then does the same follow-up: assertNotNull on the file, then assertArrayEquals against VIDEO read via Files.readAllBytes. BrowsersTest and DownloadMethodsTest each keep a private static assertSaved(prefix) holding exactly those lines. InstagramLoginTest has no helper and repeats the block in three spots: after the login activity result, in savesWithTheKeptLogin, and after the token-based link callback.

I'm moving the check into MainLooper as a public static assertSaved(prefix, served). Each suite defines its own VIDEO constant, so the helper can't refer to one. It takes the expected bytes as a parameter, and callers pass VIDEO. I could make one suite's helper public and import it from the others, but test classes depending on each other is fragile. MainLooper is already the shared test helper that owns awaitSaved, so the assertion belongs next to it. I'll keep awaitSaved public so any caller that needs the File itself can still get it.

Then I delete the two private helpers, update their callers to pass VIDEO, and swap the three inline blocks in InstagramLoginTest for one call each. The imports follow the moves. MainLooper gains assertArrayEquals, assertNotNull and Files. The test classes drop File, Files, assertArrayEquals and awaitSaved, and InstagramLoginTest and DownloadMethodsTest also drop assertNotNull. BrowsersTest keeps assertNotNull, probably for other uses, so I should check before removing it. There is no new behaviour to test. The existing tests should still pass with the same checks, and the compiler will catch any import I missed.